Tests that need to inspect or seed the fake server's backing data go through different indirect routes, such as a helper in the `standin` package or reflection on a private field. Tests should read and write that data the same plain, direct way, so they stay readable and keep compiling when the server changes.

Right now SettingsTest reaches the fake server's arrays through `Personal.state(server, key)`. It does this to seed an "appVersions" entry with platform Android and appversion 1.0 before tapping check-updates, and to read back the last entry in "feedbacks" to assert on pernr and problemType. AccountTest and MessagesTest use the same helper, and AnsweringTest pulls the private `db` field out with `ReflectionHelpers.getField`. These are several routes to one JsonObject. The reflection route also hides field renames from the compiler. I'd rather have every test call `server.db.getAsJsonArray(key)` directly than keep a wrapper class. Some other file probably has to expose `db` as an accessible field for that to work, and I still need to check that.

Once no caller remains, the `standin.Personal` import should go, along with the ReflectionHelpers import in AnsweringTest. The arrays are mutated in place, so adding to the returned JsonArray still seeds the server. The existing assertions stay as they are, and they cover the behavior: the update check sees the seeded version, and the submitted feedback lands as the last element.